The file storage REST endpoint wraps multipart uploads in its own multipart-specific implementation class, separate from the upload wrapper the rest of core uses. With the file storage service contract now declared against the API-level uploaded-file type, the endpoint should hand the service the same kind of upload wrapper that other core code works with. Upload and replace should keep behaving as today: the file part is wrapped only after the metadata has been read, and temporary upload data is still released when the request finishes, whether it succeeds or fails.

Today `FileStorageEndpoint` imports `UploadedFileImpl` from the core multipart package. In `uploadFile` it declares a `UploadedFileImpl` outside the try block so that the finally block can release it. It builds the wrapper from the file attachment only after all metadata parts, including `creatorServiceId`, have been extracted, and then passes it to `createItem`. `replaceFile` follows the same pattern with `attachments.get(0)` and `updateFile`. Both end in `cleanupUploadedFile`, which takes a `UploadedFileImpl` and returns early on null.

The service interface, `FileStorageService`, declares `createItem` and `updateFile` against the API type `de.solnotor.bpc.api.multipart.UploadedFile`. The MinIO client and the service implementation import that same API type. So the endpoint only needs a concrete class that can be built from an attachment and satisfies that interface. I want that class to be the `UploadedFile` in `de.solnotor.bpc.core.deployment`, so that uploads are wrapped the same way in both places and file storage stops keeping its own implementation. I still need to confirm that this class has a constructor taking the attachment type used here and that it implements the API interface. The calls to `createItem` and `updateFile` only compile if it does.

The edit is narrow. I change the import, the two local declarations, the two constructor calls and the parameter type of `cleanupUploadedFile`. The ordering stays the same: wrapping happens only after validation and metadata extraction, so a metadata error still leaves the variable null, and the null guard in the cleanup helper still covers that case. The rest of `cleanupUploadedFile` is not part of this edit. Whatever it calls on the wrapper to release temporary data has to exist on the deployment class too, and I need to check that. After that I should search for other uses of `UploadedFileImpl` before deciding whether it can go.

Tests should pin down three things. A successful upload and a successful replace both reach the service with a wrapper built from the right attachment. A replace request with more than one part is still rejected with `FILE_STORAGE_BAD_REQUEST`. A failure in the metadata parts never reaches cleanup with a non-null wrapper, while a failure inside the service call still triggers cleanup.